The register screen's view binding, like several sibling bindings, relies on project-local helpers for view lookup, casting and debounced clicks. It should rely on the helpers that ButterKnife itself provides. The binding classes already implement ButterKnife's Unbinder and are created by ButterKnife.bind, so keeping a parallel set of local helpers is inconsistent. It also leaves the bindings tied to code the project has to maintain itself. The register screen should keep binding the same nine views and routing the same clicks to onClick, using ButterKnife's debounced listener and lookup utilities.

The register screen's binding class implements ButterKnife's Unbinder, but its lookup and click helpers come from the project's own package. It finds each view with Utils.findRequiredView, casts it with Utils.castView, and wraps every click in a DebouncingClickListener. Only the resource class R comes from the project for a real reason. The view lookup and the click debouncing both come from the project's own Utils and DebouncingClickListener. The sibling bindings for the love story details, love story list and dynamic fragment have the same pattern, except that they use a ViewFinder class for lookup. So the same job is done under two different names, and ButterKnife's runtime already supplies all of it.

I want every binding to use ButterKnife's own helpers. That means DebouncingOnClickListener and Utils from butterknife.internal. The generated-style bindings then match the library that creates them. The call shapes already line up. findRequiredView takes the source view, an id and a description string. castView adds the target class. The anonymous listener overrides doClick(View). So the change in this file is limited to the imports and the listener class name. The R import stays where it is. For the other bindings, the calls change from ViewFinder to Utils with the same arguments. The dynamic fragment keeps AppResources.IdRes for its ids.

I considered another route: keep the local helpers and make them thin wrappers around ButterKnife's. That would leave a layer that does nothing except forward calls, and the duplicate names would stay in the codebase. Pointing the bindings straight at butterknife.internal is simpler. Whether the local DebouncingClickListener, Utils and ViewFinder classes then have any callers left still needs a look across the project. If none remain, they can go.

The behaviour needs care. ButterKnife's DebouncingOnClickListener throttles clicks across all views that use it, not per view. The local DebouncingClickListener's exact policy still needs checking so I know whether anything shifts. The comments in this file say onClick throttles the non-gender actions a second time, and that logic stays in the activity. The comment that names the listener class should be updated to the new name so it doesn't point at the old class. The same applies to the class-level comment in the love story list binding. The anonymous listeners still capture the final target. Unbind must still clear each stored view's listener, so the fields imgMaleView, imgFemaleView, buttonOneKeyRegisterView and the rest keep their role.

The other bindings in the project that still import the local helpers need the same treatment, so nothing half-migrated is left behind. The ones I know about are the details, list and dynamic fragment bindings. There are probably others, so I should search for remaining references to DebouncingClickListener and ViewFinder.

A test should bind the register activity and confirm that all nine fields are non-null and have the expected types. It should check that clicks on the eight clickable views reach onClick with the clicked view. It should also check that a rapid second click is swallowed by the debouncer. Finally, calling unbind should null the fields and detach the listeners, and a missing required id should still raise an error that includes the field description.